The wallet screen handles backend failures badly. When a call fails, it seems to reuse an answer stored from an earlier request as if the new call had worked. A coin-to-cash conversion can therefore look saved, or change the local coin and cash balances, even though the server rejected it. At the same time, a failed read leaves the screen without the history it could show. Failed writes should change nothing and show "Something went wrong! Try again...". Failed reads should fall back to stored history, and conversion should still work afterwards. Users must never see balances the server does not hold.

As I read the wallet code, every Volley call falls back to a JSON answer kept in AppSharedPrefSettings when it errors, and then carries on as if it had succeeded. That fallback is fine for reads. It is wrong for writes. If saveCoinsConvertHistory fails but an earlier "success" is still stored as the add-coin-transactions answer, the wallet probably goes on to save the cash anyway. If saveAppTokenData fails while an older new-coins answer is stored, the SessionManager coins and the stored cash are probably overwritten from that stale answer. The DailyBonus flow has the same pattern, so I expect the same fix there, in the withdraw reset, and in the sign-up and claim waits.

My rule is simple. A failed write stops the chain, dismisses any wait dialog and shows the shared error message. It does not run the success branch, whatever is stored. A failed read may still use the stored copy: if getAppAccountDetail fails, the coin history list should be built from the stored coin transaction JSON. When getCoinsConvertHistory fails, I think the wallet list never gets an adapter, and a later conversion then breaks before it stores the new cash. The list needs an adapter in that case too, and the convert path must not depend on the history having loaded. I prefer this to deleting the stored answers, because the screen still uses them for display.

The wallet tests should cover four cases. With a failed account-detail call, the first row named "Daily Bonus" comes from storage. With a failed history save, the backend cash for the user stays "1". With a failed balance save, the session coins stay "2500" and the stored cash stays 1. With a failed history load, a later conversion brings the stored cash to 3. The test support also has to clear backend.failing and the shared dialog between tests, and wait for the message text.